The result callbacks for order screens are named onSuccess and onError, but neither means that. Both take a BaseResultBean and check its error code. onError actually receives the order-update result, and onSuccess receives the refund-deletion result. The misleading names keep causing confusion about which response lands where. They should be renamed to say which request they answer, with no change in behaviour.

Right now the callback interfaces (ResultContract.ResultCallback, ResultActionContract.ResultActionCallback, PaymentContract.PaymentCallback) declare onSuccess and onError, each taking a BaseResultBean. In this activity, onError shows "删除成功" when the error code is ErrorCodes.SUCCESS and closes the screen, so it is really the order-update path. onSuccess calls hideLoading, then, on code 0, drops the service entry and saves the order, so it answers the refund deletion. The names describe an outcome that each method actually checks for itself, which is the source of the confusion. I'm renaming them to onOrderUpdated and onRefundDeleted. I'm not splitting them into real success/error pairs, because each handler already branches on the error code, and that would change behaviour.

This is a pure rename, so the method bodies stay the same. The comment about the service entry being removed only in onSuccess has to name onRefundDeleted instead. Every implementer has to change in the same step, or it won't compile: PatientActivity, RemarkModifyActivity, RecepitModifyActivity, RecepitRefundModifyActivity and probably others. The presenters that invoke these callbacks need a look too, to confirm each request still maps to the right method. A test should check that a successful update reaches onOrderUpdated and a successful refund deletion reaches onRefundDeleted.